The view callbacks in this sign-in screen, and in many other screens, start their UI work through an unclearly named launcher, `lifecycleScope.e`. Nobody reading the code can tell when that work runs or whether it waits for the screen's lifecycle. It should use the standard lifecycle-aware launch, so that dialogs, errors and snackbars appear only once the fragment is created.

Right now `showPassphraseError`, `hideProgressDialog`, `showErrorSnackBar` and `showSignInIsBlockedDialog` each wrap their body in `lifecycleScope.e { }`. The name says nothing about when the block runs. Presenter callbacks can arrive at any point, so timing relative to the lifecycle matters here. I want `lifecycleScope.launchWhenCreated`, which suspends the block until the lifecycle is at least CREATED. That keeps the fire-and-forget shape of every callback without restructuring them. I'm not reaching for `repeatOnLifecycle`, because these are one-shot actions, not flows to re-collect. The same one-token substitution goes into the other fragments, dialogs and activities that use the helper.

Two edge cases need a look. First, `hideProgressDialog` is meant to be callable from `onDestroy`. I have to confirm the scope isn't already cancelled by then, or the dialog could stay up. Second, "created" doesn't guarantee a view exists, so `requireView()` in the snackbar path needs checking. A test should confirm each callback's block runs when invoked on a created fragment, and that `hideProgressDialog` is harmless when nothing is showing.